The cancellation loggers and sample jobs match transaction failures against bare numeric codes such as 1800, 1810, 1610 and 1100. Readers cannot tell what these numbers mean, and copies drift easily. Each code should be referred to by a name that states its meaning, taken from one shared place.

In CancelTransactionProcessedCancellation, the failure logger builds its message with a `when` on `failure.code`. Code 1800 maps to "transaction not found", 1810 to "transaction not cancellable", and everything else falls back to `failure.message`. The same literals are repeated in CancelTransactionCancellation and CancelTransactionIfCancellableCancellation. Elsewhere 1610 (surcharge not confirmed) and 1100 (cancelled in the app) show up the same way. I'll add named constants to a `TransactionFailures` holder in `io.renbeza.client.transaction` and replace each literal with them. I'm using plain constants rather than an enum because `failure.code` is compared as a number. An enum would need a lookup and a fallback for unknown codes, and the `else -> failure.message` branch already covers those.

The constants must keep the exact values 1800 and 1810, or the messages will change without anyone noticing. Code 800 in the abort samples stays a literal for now, and that probably needs a follow-up look. The import goes into every touched file. A test should pin each constant to its number and check that the logged text for 1800 and 1810 does not change.